The bootstrap strings sync can only be started as a coroutine block handed to the launcher, so it can't be called and awaited on its own or tested. It should be an ordinary suspend call taking just a context. Startup should still launch it without waiting.

Right now ShowMessageCoroutine builds SettingsSyncJob(context, null) and passes the job itself as the block to q2.y_2.s, so the job doubles as a coroutine lambda with a continuation slot. Its imports come from packages with unclear names (T1, X1, q2). I'm making SettingsSyncJob a plain class with suspend fun run(), so the caller has to adapt. I switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the types match the Kotlin side. Then I pass a two-argument lambda that ignores its scope and calls job.run with the continuation. Keeping the job as a lambda subclass would leave it untestable. Launching stays the same: the stored scope is used and invoke returns at once.

Inside the job, the Success and Failure checks become raw, and value is cast to JSONObject. The first run should load and save "Newest cars" with version "7". The second run should send locale=en&version=7.